The core package still uses short, meaningless names for some of its most central pieces. The frame sink is `v_2`, reached through `a()` with frames sent via `b`. Frame types live in `ji`. Lifecycle states are `p_2`, with a numeric field `d`. The lifecycle provider is `w0_2`, and data providers subscribe with `v`, publish with `t` and queue work with `m`.

Anyone reading or writing tests, such as FramesTest, has to memorise what each letter means. I want these to carry descriptive names so that call sites say what they do. Behaviour must not change.

Today every frame ends up in a single sink object, `v_2`. Callers reach it through `v_2.a()` and hand it frames with `b`, and it keeps them in order in its synchronized `frames` list. `AbstractFrame.getType()` returns a `ji`, and each concrete frame returns a constant such as `ji.FLUSH_FRAME` or `ji.DYNAMIC_SESSION_INFO`. Session events carry `p_2.FOREGROUND` and `p_2.BACKGROUND`, whose integer is read through `.d`. Providers such as `LocationProvider` take a `w0_2` lifecycle provider, subscribe to it with `v`, publish with `t` and schedule work with `m`. Nothing here is broken. The cost is purely in reading: what `b`, `t` or `m` do is unclear without opening the class.

The fix I want is a straight rename with no change in behaviour:
- `v_2` becomes `FrameSink`, with `getInstance()` and `send`.
- `ji` becomes `FrameType`.
- `p_2` becomes `LifecycleState`, with its field `code`.
- `w0_2` becomes `LifecycleProvider`.
- On `DataProvider`, `v`, `t` and `m` become `subscribe`, `publish` and `runTask`.

I considered adding well-named wrappers that delegate to the old members so callers could migrate gradually. That would leave two spellings of the same thing in a small package. It would also force overriders like `LocationProvider` to pick one. Since everything lives in the same codebase, renaming outright is cleaner.

Overrides are the main edge case. `LocationProvider` overrides the subscribe method and calls `super` on it, so the override and the base method in `DataProvider` must be renamed together. If they are not, the `@Override` annotation on the override makes compilation fail, so the mismatch cannot go unnoticed. `NotificationProvider` probably has the same shape and needs the same care. The enum constants keep their names and codes, so anything switching on them stays correct. Comments that mention the old letters should be reworded too, for example the ones in `AbstractFrame`, `FrameSink` and `LocationProvider`. One comment in FramesTest still says the snapshot is taken "in v". It is worth a look so it matches the new method name.

Beyond the classes themselves, every sender has to move to the new sink call. That includes `ConsentObserver`, `DynamicSessionInfoFrame.sendSessionInfo`, and the display-metrics and error-report paths. The error report frame sends through the sink as well. Tests change in step. FramesTest's `lastSent` and frame-count checks read `FrameSink.getInstance().frames`. Its observer assertions compare against `FrameType` constants and `LifecycleState.code`. The provider tests build a `LifecycleProvider` and drive it with `publish`. `LoggerAndLocationTest` needs the same treatment. Anything else still referring to the old names will fail to compile, which makes stragglers easy to find.

The existing tests should pin behaviour exactly as before. A null consent event sends nothing, so the frame count is unchanged. A real consent event sends a frame carrying the state and data. The display observer records both state codes. The error report observer sends a frame of the error type whose source is the very report passed in. `NotificationProvider` delivers a snapshot taken at subscribe time, then republishes current values on each lifecycle event. `LocationProvider` publishes nothing found until it is in the foreground and the location is available. If all of these still pass with only names changed, the rename is sound.